Attachment and other dialogs, logging and task-stack code call methods by unclear one-letter names (Timber.b, builder.a, builder.b) instead of the real APIs. The code is hard to read and probably does not build. Every call should use the library's documented method, with the intended log level and dialog behaviour kept.

In AttachmentDialogManager, an invalid list index is logged through Timber.b. The dialog is set up with builder.b(selectInspectionTypeView), a cancel handler is passed to .a(...) that calls cb.onFailure(new NOWError()), and the dialog is built with builder.a(). The same letter means different things: .a with a lambda is the cancel listener, and .a() with no arguments is create. So I map each call by its arguments and what it is meant to do, not by the letter. Timber.b carries error messages, so it becomes Timber.e. On the builder, b becomes setView, the lambda form of a becomes setOnCancelListener, and the empty a becomes create. clearDialog still runs before create, so only one dialog is held at a time.

The same mapping applies elsewhere. In other files, Timber.a calls with debug-style messages become Timber.d and Timber.c becomes Timber.i. TaskStackBuilder's a becomes create or addNextIntent, and the observable's a becomes subscribe. I also fix the doc comment that still says Timber::b. A test should check that cancelling the attachment dialog sends a NOWError to cb.onFailure, and that an out-of-range index logs at error level.